The view binding classes do not agree on how they find child views. This one calls a `ChildViewFinder` helper from a `views` package and reads ids from `R.ViewIds`. Other binding classes use differently packaged helpers with a different method name. That makes the bindings hard to maintain and depend on helpers that may not match the project's generated resources.

I want every binding, starting with the point-history one, to resolve its children through the AndroidX view binding library's own child lookup, keyed by the ordinary `R.id` resource ids. Binding behaviour must stay the same: a missing view is still reported by its id.

Right now the point-history binding's bind method works inside a labelled block, `missingId`. For each child it first sets `id`, then calls `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to the field's type. A null result breaks out of the block, and the shared throw after it reports whichever `id` was set last. The ids come from `R.ViewIds`. The neighbouring binding classes do the same work with `bindingutil.ChildViewFinder` or `o6.ChildViewFinder`, calling a `findChildView` method instead. One of them already uses `R.id` while the others use `R.ViewIds`. So there are at least three helper packages, two method names and two id holders for what is one operation. It is unclear why these helpers exist at all. The nested `R.ViewIds` holder is probably not something the resource compiler produces, so code depending on it is fragile.

The cleanest fix is to drop the custom helpers and call `ViewBindings.findChildViewById` from the androidx.viewbinding library, passing `R.id` constants. I could instead merge the three `ChildViewFinder` copies into one local class. That would still leave a hand-maintained duplicate of something the library already ships, and the bindings would still look different from standard generated ones. I need to confirm the view binding artifact is on the module's dependency path, since the new import depends on it.

The behaviour has to stay identical. I keep the explicit casts in this file, so a view registered under the right id but of the wrong type still throws `ClassCastException` rather than being reported as missing, as the existing comment says. `id` is still assigned `R.id.x` before each lookup, so the error path keeps naming the first absent view. I should check that the code after the block resolves that id through the resources and still produces a readable name. I also want to confirm that the library lookup only searches the root's descendants, as the old helper's name suggests, so no child is found or missed differently.

Beyond this file, the profile-exp, market-point-list and proto-history bindings need the same swap, plus any other binding still importing one of the `ChildViewFinder` classes. Once nothing references the old helpers or `R.ViewIds`, those can probably go, but that needs a search first. A test should inflate the point-history layout and check that all eight fields are non-null. Removing one child, for example `tvMyPoint`, should make binding fail with a message naming that id. Replacing `listView` with a non-ListView should still raise a `ClassCastException`.